The keyboard view is hard to read because many names say the opposite of what the code does. The method called activateHint hides a hint, and deactivateHint shows one. The clampHeight flag called bCollapsed really means "a resize drag is in progress". The colour called backgroundColor is only the warning fill for a bad size. The posting methods are known only by message numbers. Please rename these and similar misleading identifiers, and update the callers and comments to match. Nothing the keyboard does should change. This lets later work on hints and resizing rest on names that can be trusted.

Right now zKeyboardView works, but its vocabulary gets in the way. activateHint takes a hint out of activeHints and puts it in inactiveHints, so it hides it. deactivateHint does the opposite and also applies hintBackgroundFocused, so it shows it. zjgHintWindow.Show calls deactivateHint and Hide calls activateHint, and that only looks right once you know the names are inverted. clampHeight's boolean is called bCollapsed, but its comments and measureKeyboardHeight make clear it receives isResizing. When it is false, the saved height preference is read. When it is true, the height passed in is only range-checked. In setKeyboard, a local also called bCollapsed holds the "keyboard_top_row" preference, which means the top row is shown, and that is why it is negated before SetCollapseTopKeyRow.

I will rename for meaning and not just for tidiness. activateHint becomes hideHint and deactivateHint becomes showHint. The clampHeight parameter becomes bResizing, and the setKeyboard local becomes bTopRowShown. backgroundColor becomes badSizeColor, which matches theme.badSizeColor and its only use in onDraw, where isOutOfRange fills the view. The handle locals called glueTiming become handle, since they hold inputMethod.glue.handle(). stretchFactor in measureLabel and the hint drawing becomes boldIndex, because it is the index where bold text starts. CHAR_DIVISOR becomes labelScale, since it multiplies the key size. K becomes newKeyboard or keyIter depending on where it appears, and TEXT becomes textLayout. On zInputMethod, postMessage7 and postMessage8 become postBeginResize and postToggleTopRow, matching the MSG_ constants they send. clearSuggestionsAndRefreshAlt becomes onTopRowToggled, because its body records top-row visibility and calls OnMovedUIParts. The defaultHeight parameter r becomes keyboard.

I could leave the hint methods alone and only add comments. But the comments already exist, and the names still mislead anyone reading a call site. Renaming is cheaper to keep correct.

The risky edge is the hint swap. A mechanical find-and-replace of activate with show would reverse behaviour without any error at compile time. So I have to map each call by what it does. removeHint currently calls activateHint first, and that must become hideHint. zjgHintWindow's Show and Hide each need the matching new name. The comment in applyTheme about hints that "deactivateHint activates later" needs the same treatment. Any other callers of these methods, postMessage7/8 or clearSuggestionsAndRefreshAlt elsewhere in the project still need a look.

While I am in there I will tidy two casts and one temporary. (double)requestedBars / (double)7 becomes requestedBars / 7.0. The numerator stays the int heightPixels / 2, so the result is the same. (double)height() / (double)5 becomes height() / 5.0, and the minsize temporary is inlined into textSize. These have identical semantics, and I will not change anything more than that.

For verification, behaviour must stay identical. A test should show that a hint window's Show puts it in activeHints and Hide moves it back. It should show that removeHint removes the hint from both sets. It should check that clampHeight with bResizing false returns the saved height when in range, and with true keeps the passed height. Finally, out-of-range drags should still fill with the theme's bad-size colour, and tapping the collapse area should still toggle the top row and record statistics.